When I'm signed out and open the Saved tab, it shows the old join prompt, and its Sign in leads to the buying module's own member centre. It should offer the shared membership sign-in used elsewhere. After I sign in there, I should come back to my empty saved list, not be left at a prompt.

Today `MemberCenterFacade.createTabFragment` returns `SessionJoinMemberFragment` for any tab that isn't saved searches. The test pins that behaviour: "Sign in" and "Join" texts, then tapping Sign in lands on `MemberCenterActivity`. I want the saved-car tab to ask the global membership service for its join-centre fragment of type `JoinCenterType.SAVED_CAR`. This replaces keeping the local fragment and just repointing its button, so the app has one sign-in flow instead of two. `memberService()` can be null, and in that case I return null rather than crash. What the tab does with a null fragment still needs a look. The `SessionJoinMemberFragment` import then goes away.

The test should stop requiring "Join", because the shared prompt may not show it. It should expect `DordaDorActivity` after tapping Sign in. Then it walks the full flow: register a user on the stub store, tap "Continue with email", enter the email, tap `signInButton`, enter the password, tap Sign in. It waits for "Nothing saved yet." and checks that the "Sign in" prompt is gone, which shows the tab refreshes after sign-in.